The shared screen helper that sets up a linear layout manager on a RecyclerView is called `r`. It is used across many activities, including the photo editor, the background removers, the AI tools, the border and template screens, mirror, drip and others. The name says nothing about what the helper does, so every call site has to be looked up to be understood. The helper needs a descriptive name, applied at every caller, and the behaviour must not change.

Today the photo editor's setup code calls `ScreenHelpers.r(0, false, …)` for mainToolRecycler, subToolRecycler, adjustRecycler and brushRecycler. Right nearby, the same code builds `LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false)` objects directly. From the name `r` alone I can't tell that these calls probably do the same kind of thing. The arguments look like an orientation, a reverse-layout flag and the target view. PrismaActivity even passes `LinearLayoutManager.HORIZONTAL` where the others pass 0.

I'm going with a plain rename to `setLinearLayoutManager`. It keeps the same signature and argument order, so no call site needs any change beyond the name. I considered replacing each call with an inline `LinearLayoutManager` construction, as the surrounding code already does elsewhere. I decided against it: that would duplicate logic across many files and could drift from whatever the helper does beyond setting the manager, which I still want to check. Keeping one helper with a clear name is the smaller and safer change.

The rename has to reach every caller at once, or the build breaks. That covers the Kotlin editor and the Java activities: RemoveBg, RemoveBgObjects, the two AI image screens, Prisma, CatViewpager with its `true` reverse flag, TemplateBorder, TemplateBg, TemplateBgFrame, Mosaic, Border (an inline assignment inside the argument), Drip, Portrait, Mirror, and the BodyImageSaveTask runnable. I'll search the project for any remaining `ScreenHelpers.r(` references. No new test is needed, because behaviour is identical. A successful compile plus a quick check that the editor's horizontal tool strips still scroll the same way covers it.